The paste handler duplicates the same steps in both branches: with and without an active selection, it sets the insert event and calls the base paste. That duplication invites the two paths to drift apart. I want it cleaned up so both paths plainly share one paste step, with no change in behaviour.

Right now, when there is a selection, the handler first removes it. It sets the caret to getSelectionEnd(), moves it back to the start, sets app.lastEvent to 2 and calls replaceSelection with an empty string. Then it sets app.lastEvent to 4 and calls super.paste(). The else branch repeats those last two steps word for word. The only real difference between the branches is the removal step, so the shared tail belongs after the if, and the else can go. I prefer this to, say, a helper method, because it is just two lines and the ordering is clearer inline. I'll also reword the comment so it says the removal only sets up where the paste lands.

The order of operations has to stay the same. The selection is cleared with lastEvent 2 before lastEvent becomes 4 and the paste runs. After that the status message is still built from app.pend minus app.pstart. A test should check that pasting over a selection replaces it with the pasted text and shifts the data correctly, that pasting without a selection inserts at the caret, and that the status text is unchanged in both cases.